The CDB/PDB information check fails outright when the connected user cannot see `v$parameter` or `dba_tablespaces`. The whole anonymous PL/SQL block then fails to compile, and no database information is reported at all.

Missing privileges on those views should only mean the DB domain or the SYSAUX tablespace name is left empty, while everything else is still collected.

Separately, the sample of up to ten ORDS-enabled schemas is not the first ten in alphabetical order, as intended. It is an arbitrary ten that are then sorted.

The Java class builds an anonymous PL/SQL block as a string. It has three static references that assume broad dictionary access. The db_domain is read in a cursor loop over `v$parameter` when the container is `CDB$ROOT`. SYSAUX is looked up in a loop over `dba_tablespaces`. The variable `def_perm_sysaux` is declared with `%TYPE` against `sys.dba_tablespaces.tablespace_name`. Because PL/SQL resolves these references at compile time, a user without access to either view fails to compile the entire block, not just those statements. That takes down the ORDS and tablespace checks that have nothing to do with the missing privilege.

I want each of these lookups to degrade on its own. I move both queries into `execute immediate ... into`, each in its own begin/exception block with `when others then null`, so name resolution happens at run time and any failure leaves the variable null. I could require the privileges or probe for them first, but that turns a best-effort informational query into a hard prerequisite, and probing would itself touch the same views. The `%TYPE` anchor must also stop pointing at `dba_tablespaces`. I re-anchor it on `sys.database_properties.property_value`, which the block already references statically a few lines above. Its width should comfortably hold a tablespace name, though I should confirm that.

The edge cases shift slightly. The old loops left the variable null when no row came back. With `select into`, no rows raises NO_DATA_FOUND and more than one raises TOO_MANY_ROWS, and the handler swallows both. So the "null when nothing found" behaviour stays, and the privilege case joins it. The db_domain lookup still only runs in root.

For the schema list, the current query applies `rownum <= 10` before the `order by`, so which ten schemas appear is arbitrary. I wrap an ordered subquery and filter `rownum` outside it. The listagg `within group` ordering then sorts an alphabetically first ten. The statement must stay inside its varchar2(500) constant.

The rest of the block still reads `sys.database_properties` and `sys.all_objects` statically. Those are probably accessible to ordinary users, but I should check. A test should run the block as a user lacking access to `v$parameter` and `dba_tablespaces`, and confirm it completes with those values empty. With more than ten ORDS schemas, it should confirm the list is the alphabetically first ten.